The take-photo page used for shop sharing is only tested when the camera is not ready. In that case, tapping the shutter shows "相机准备中，请稍后再试" and the page stays put. Nothing checks the normal path, where camera permission is granted and the device has a back camera. A regression that keeps the preview from binding, or leaves the "摄像头…" placeholder up, would go unnoticed. I want a Robolectric test that starts the page on a simulated device with a back camera and confirms the placeholder goes away and the "拍照" shutter is present. The test must not leave camera state behind for later tests.

The existing test class renders ShopShareModifyTakephotoPage with a storeId and checks one case. Tapping the shutter before the camera is ready sets the toast title to "相机准备中，请稍后再试" and does not call onBack. While the camera is not bound, the page shows a placeholder whose text contains "摄像头", either "摄像头启动中..." or a camera error. Once CameraX binds the preview, that placeholder is gone. Nothing currently drives the page to that bound state.

To get there under Robolectric I need two things the default environment lacks: the CAMERA permission and a camera that camera2 will accept. I can grant the permission through shadowOf(app).grantPermissions. For the camera I build CameraCharacteristics with ShadowCameraCharacteristics and register it as camera "0" through the shadow CameraManager.

CameraX is picky when it enumerates cameras, so the characteristics need enough to satisfy it:
- lens facing back
- a sensor orientation
- hardware level FULL
- the BACKWARD_COMPATIBLE capability
- a stream configuration map

For the map I use StreamConfigurationMapBuilder with raw internal format codes: 0x21 (BLOB/JPEG) at 640x480 for the capture and 0x22 (PRIVATE) at 320x240 for the preview. The preview size should fit within the screen so that stream selection succeeds. I write the codes as hex with a comment, because the public ImageFormat constants are not the values the map stores internally.

The success check should not depend on CameraX internals. It uses only what the user sees. I wait up to 20 seconds until no node contains "摄像头" as a substring. Using the substring means either placeholder message counts as failure. Then I assert that the content description "拍照" exists.

A waitUntil that only watches for the placeholder to disappear could pass too early if the placeholder had not been composed yet. In practice it starts in the placeholder state, so the check is meaningful.

CameraX keeps a single ProcessCameraProvider per process. If I leave it bound, a later test in the same JVM could see this fake camera, and the existing "not ready" test could start failing depending on the order tests run in. So the test ends by calling shutdownAsync on ProcessCameraProvider.getInstance(app).get(). It then waits up to 10 seconds for the shutdown future to finish, rather than blocking the main looper on its get(). That idea should probably also be checked against whatever setUp already does.

New imports are needed for Manifest, the camera2 classes, Size, ProcessCameraProvider, onAllNodesWithText, Shadows.shadowOf, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. The camera-lifecycle dependency probably has to be on the test classpath, which still needs a look in the build file.